The AI chat's streaming request is named as if it used SSH: the netSSH methods in NetworkUtils and NetworkUtils2 and the URL_AI_SSH_SERVER constant. The transport is actually server-sent events. The names should say SSE so readers aren't misled about what the chat stream does.

The chat stream goes to "/assistant/chatStream" under the BASE_URL + "/ai" prefix. It is an event stream, and the test itself says so: a non-JSON answer "here the event stream itself" must surface as an error. Yet the methods are called netSSH and the constant URL_AI_SSH_SERVER. That reads like a different protocol entirely. I want a rename only, with the same signatures and the same URL value, so I'm not touching behaviour. I considered folding the two netSSH methods into one, but they live in separate classes and do their own setup (NetworkUtils2 reads the session and builds an OkHttp body), so merging them is out of scope.

Every caller has to move together: AIChatActivity's chatStream call, both netSSE definitions, APIHelper, and this test in AIChatTest. Other callers in files I haven't opened probably exist and still need a search. The test should keep pinning behaviour, not names. A failed or timed-out stream yields "error:请求超时" through netSSE, and the activity toasts "请求超时".